Every test in the match tests starts its own API stub server, wraps the whole body in try/finally to stop it, and in the opponent test it also tracks and closes the other player by hand. The job each test checks is hard to see under that bookkeeping, and a new test can easily forget to stop the server or close the opponent, which leaks into later tests. The tests should read as just the steps and checks of the job. The server's lifetime and the other player's departure should be handled once for the class, and it should be the same setup the melee tests use.

Right now each test method in MatchTest calls AppRun.startServer() at the top, keeps the resulting ApiStubServer in a local, and closes with a finally block that calls server.stop(). anOpponentLeavingEndsTheMatch also declares a local Opponent set to null, assigns it from Opponent.waitFor, and in its finally checks for null, closes it, and then stops the server. Three tests carry the same scaffolding, so the actual behaviour under test sits one level of indentation deep. In the game-over tests, the assertions on the drawable resource and the text ordering are harder to scan than they should be.

The fix is to move lifecycle into the class. MeleeTest is being changed to extend AppRun.WithServer in the same way, and it uses the inherited server field in the same way, so MatchTest should extend that base too. I expect the base class starts the stub server before each test, exposes it as a field named server, and stops it afterwards. I still need to check that in AppRun, including whether it stops the server even when a test fails, because the try/finally that did that is going away. With that in place, the test bodies keep their exact calls and assertions, and they now read server from the superclass instead of from a local. The helper playAgainstAWaitingPlayer already takes the server as a parameter, so passing the field to it needs no change to the helper.

The opponent needs the same treatment. I am adding a private Opponent field, other, and an @After method that closes it if it is non-null. The test assigns the field instead of a local. This keeps the null check, which matters because most tests never create an opponent, and also because a test could fail before Opponent.waitFor returns. MeleeTest can have several opponents, so it keeps a list. MatchTest only ever has one, so a single field is the plainer choice. Fields are fine here because JUnit builds a fresh instance per test method, so other starts null each time and nothing carries over between tests.

I considered a JUnit rule or a helper that takes a lambda. But the melee tests already go the base-class route, and matching them keeps both files shaped alike. A rule would also still need a separate hook for the opponent. Ordering is one edge case. In JUnit 4, a subclass's @After methods run before the superclass's, so the opponent's socket should close before the server stops, which is the order the old finally block used. I want to confirm that the base class's teardown is indeed an @After in the superclass and not something that runs earlier. The new org.junit.After import is needed. The ApiStubServer import may now be unused in this file unless the helpers still name the type, which they do in their signatures, so it probably stays.

Nothing else in the file should need to move. The Opponent nested class stays where it is, because MeleeTest refers to it as MatchTest.Opponent. openMatch, the seeded sign-in, and the toast check are unchanged.

What the tests should continue to pin down is unchanged. In the matched 五子棋 game, the user's higher score gives result 1 and the win title art, with 天蓬元帅 shown. In the quiz PK, the result is -1, the fail title appears on the 2v2 screen, and 天蓬元帅 is ranked above 齐天大圣. When the opponent sends msg_id 13, the toast reads 对手已离开 and the match screen is finishing. I'll run the class to confirm that each test still gets a fresh server and that no opponent socket lingers into the next test.